TypedHolder reaches into Glide through opaque helper names: a fetcher class called a_2, built with an extra int argument, and a null check called through d_2.c. Readers cannot tell what these calls do. Both call sites should use Glide's clearly named equivalents with the same behaviour.

Right now buildFetcher returns a new com.bumptech.glide.load.data.a_2 built from the ContentResolver held in this.value, the Uri, and a literal 0. The TextView constructor checks its argument with com.bumptech.glide.d_2.c, passing the message "textView cannot be null". Neither name says what it does. My reading is that a_2 with mode 0 is the stream-based local Uri fetcher and that d_2.c is a plain not-null check, so I will use StreamLocalUriFetcher(resolver, uri) and Preconditions.checkNotNull, importing both. I still need to confirm that StreamLocalUriFetcher takes exactly those two arguments and yields the same data as mode 0, which probably means an InputStream.

The error message stays word for word. Other files that use a_2 or d_2 may need the same cleanup, and I should check them. A test should confirm that buildFetcher returns a StreamLocalUriFetcher for a content Uri, and that a null TextView still fails with "textView cannot be null".